When the address search screen in the diary push flow opens, the soft keyboard does not come up, even though the code tries to open it. The user has to tap the search field before typing. The keyboard should appear on its own when the screen opens, so searching can start right away.

In ChooseAddrSearch, the code under the "打开软键盘" comment fetches the InputMethodManager and calls showSoftInputFromInputMethod with the search EditText's window token. That call runs during setup, before the window is attached, so the token is probably still null and the request does nothing. That method is also meant for input-method services, not activities. A later showSoftInput call would still depend on timing and focus. The cleaner fix is to set the wanted keyboard state on the window, with getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE), and let the window manager show the keyboard once the window has focus. This drops the Context and InputMethodManager imports and adds WindowManager.

FeedBack has the same broken call and needs the same fix; there the flag is combined with ADJUST_RESIZE. Here I only ask for the visible state, so whatever adjust behaviour the activity declares is dropped. A test should start the activity and check that the window's soft input mode includes the visible state.